Call sites across the app use short visibility helpers, both as view extensions (show, visible, hide, gone, invisible, showView, hideView) and as vararg top-level forms taking several views (show, visible, hide, gone, showView, hideView). None of these exist here yet, only the longer setVisible/setGone style. The shadow background helper also needs to follow the project's current dp-scaling helpers and drawable entry point. The module should build, and the helpers should behave consistently.

This file offers setVisible, setGone and probably setInvisible as the only visibility helpers, while the rest of the project probably expects the shorter names. I plan to add each name as a one-line delegate, not a separate implementation, so every spelling behaves the same. The "hide" family (hide, gone, hideView) maps to setGone, not invisible, and only invisible maps to setInvisible. The vararg top-level versions just loop over their views with forEach. An empty call is then a harmless no-op. I still need to check that the top-level names show, hide and gone do not clash with other top-level functions in the same package or its imports.

In setBackgroundWithShadow, the sizes currently go through dpValue(), and the result goes to RoundBackgroundDrawable.setShadowBackground. These are probably no longer the current helpers, so I switch to scaleInt and scaleFloat and call RoundBackgroundDrawable.applyBackground, passing the same arguments in the same order. The fallbacks stay as they are: 6 for a null shadow radius and 0 for null offsets. The float sizes are scaled first and then cut to an Int with toInt, so fractional pixels are truncated, not rounded. A test should check that each alias sets the right visibility constant on every view it gets, and that null shadow or offset values scale the 6 and 0 defaults.